The sell tab's Proceed button has its own inline click logic, while other screens route their clicks through one shared handler. Move Proceed onto that shared handling without changing what users see. Registration checks, alert texts and submission must behave exactly as they do today.

Today the Proceed listener in BottomHomeScreenSellCar reads etRegistration and trims it. It stores the result in sellJourneyViewModel.registrationNumber, then branches. An empty value alerts "Please enter registration number". A value matching the letters-and-digits regex, with at least one of each and a length in 5..11, calls submit(). Anything else alerts "Please enter a valid registration number". I want the button to take the shared ClickHandler built with the fragment, like the sell card, ignore button and profile cross elsewhere, and drop the inline lambda. That keeps one dispatch point instead of a separate closure per screen.

The handler has to reproduce the same steps in the same order. It must write the trimmed text into the view model before validating, so submit() still sees it. submit() is already public. The fragment probably also needs a `_$_findCachedViewById` lookup and a non-private sellJourneyViewModel, as the other fragments got, so I still need to check what the handler reaches for. A test should cover these cases: empty input, whitespace only, lengths 4, 5, 11 and 12, all letters, all digits, and a valid mixed value. Each should give the right alert or call submit().